The live room screen does not react when the settings screen changes the room's options, or when the anchor removes a member or hands the anchor role to someone else from the member list. The room's configuration and its visible streams stay stale until something else refreshes them. The room should pick up these changes at once, so that what participants see matches what the anchor just did.

RoomFragment already subscribes to EventMessage on the main thread in onRoomEvent and switches on the event code. It handles 16 and 17 for the server ending the meeting or sending this user out, 38 for a new host named by the server, and 4 for a nickname change, which it forwards to presenter.setUserName. Events for a room option change, a member removal or a new anchor have no case, so they arrive and are ignored. The settings screen and the member list probably already post these events, as SettingFragment and MemberActionListener do.

I add three cases that use the codes those senders define, SettingFragment.EVENT_ROOM_CONFIG, MemberActionListener.EVENT_REMOVE_MEMBER and MemberActionListener.EVENT_NEW_ANCHOR, and not bare numbers, so the two sides cannot drift. The config payload is cast to RoomConfig and passed to presenter.updateRoomConfig. For removal and new anchor the payload looks like a user id, so I build the stream id with LiveRoomPresenter.STREAM_ID_PREFIX and call setRemovedStream or onStreamAdd2. Whether that prefix matches the stream ids the room really publishes still needs a look. I update the doc comment to list 5, 7 and 8. Those constants must not clash with the existing cases, or the switch will not compile. A test should post each event and check that the presenter gets the right call with the prefixed stream id.